The player settings panel, and several other screens, use a handful of short helpers with unclear names: building a fixed list, comparing two possibly-null values, and returning the "nothing" result from composable lambdas. Anyone reading or changing this code has to look each one up to know what it does. I want these calls to read as the familiar Kotlin runtime operations they stand for, so the code is readable on sight. Behaviour must not change: the same options, the same audio and subtitle matching, and the same return value.

Today `PlayerSettingsContent` builds the autoplay mode labels ("Standard", "Autoplay-Stopp", "Video beenden") and the seek choices (5 up to 900 seconds) through `z9.k.c`. It finds the selected audio and subtitle tracks by comparing each `y9.k` entry's `j` field with the stored string through `ma.k.a`, and it returns `y9.a0_2.a` at the end of the lambda. None of these names say what they do. I take them to be list-of, null-tolerant equality and the Unit singleton, so I want the code to say that directly.

I could wrap the helpers in local methods with clearer names, or switch to `Arrays.asList` and `Objects.equals`. But the lambda implements `la.e_2`, and its result is probably consumed by Kotlin code that expects Unit. Using `Unit.INSTANCE`, `CollectionsKt.listOf` and `Intrinsics.areEqual` keeps the types and semantics the callers already rely on, and adds no new layer. So I import `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The same swap goes into `MovieDetailContent`, `SettingsScreen` and `PreferenceAction`. There, `ma.k.e` parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter-name messages. Further files follow the same pattern. Any leftover uses of the old helpers elsewhere still need a search.

The edge cases are about keeping equivalence. The stored audio or subtitle value may be null, and so may a track's `j`. `areEqual` has to treat null on either side as the old comparison did, with the first match still breaking the loop. `listOf` over an array gives a fixed-size list. The option lists are only read and indexed, as far as these lines go, but I should confirm nothing tries to add to them. The skip path that calls `W()` must still return the unit value.

A test should pin down that the autoplay options stay three labels in this order and the seek options stay the nine values from 5 to 900. The audio and subtitle selection should still pick the first track whose `j` equals the stored value, including when that value is null. The composable still returns `Unit.INSTANCE` on both the compose and skip paths.